requestProfile hands back a raw, untyped Single. Every caller that wants the Facebook profile has to cast each emission to a JSONObject or put up with unchecked warnings. The method should state in its signature that it emits a JSONObject, so callers get a typed value and type checks at compile time.

Today requestProfile builds a Single with Single.create, passes the emitter to executeRequest, runs the null checks through Intrinsics, and returns the Single as a raw type. The doc comment describes it as lazy: every subscription builds and sends a new Graph request. Because the return type and the local variable are both raw, the element type is lost. Downstream code that maps or subscribes probably sees Object and needs casts.

I want to parameterise both the return type and the local with JSONObject and import org.json.JSONObject. Single.create should then infer the emitter as SingleEmitter<JSONObject>. I still need to check that executeRequest accepts that emitter type and actually calls onSuccess with a JSONObject, and its signature may need tightening too. The laziness and the null checks stay the same. Callers that cast today can drop the cast, but I should look at each one for a mismatched generic assignment. A test should subscribe to requestProfile with a stub factory and assert that the emitted value is the JSONObject the stubbed request returns.